Some local names in the player service are misleading, and that makes the code harder to read. The load-completed callback calls its MediaLoadData parameter "mediaLoadEventInfo". The ended-playback handler stores a window index in a variable named "instance". isAnyPlaying uses a lowercase "isplaying" flag. I want these names to say what they hold, with no change in behaviour.

Right now onLoadCompleted takes a MediaLoadData but names it mediaLoadEventInfo. That reads like it belongs with the LoadEventInfo parameter beside it. In the state listener, when playWhenReady is true and playbackState is 4, the code reads player.getCurrentWindowIndex() into a variable called instance and then seeks to position 0 in that window. isAnyPlaying loops over players.values() and sets a boolean called isplaying whenever a player reports isPlaying(). I'll rename these to mediaLoadData, windowIndex and playing. Each name then matches its type or its meaning.

These are local renames only, so the logic and the return values stay exactly the same. windowIndex is also the name of the first parameter of onLoadCompleted. That method sits in a different anonymous listener, so the two names don't clash, but I'll confirm the enclosing scope really doesn't already declare a windowIndex. Renaming the parameter doesn't change the override, because Java matches overrides by signature, not by parameter name. Nothing outside these methods refers to the locals, so no callers need updating. If there's a test, it would just confirm isAnyPlaying still returns true when any player is playing and false otherwise.